When I open an existing department's setup screen, 部门主管 (department leader) and 上级主管 (superior leader) appear swapped. If I save without touching anything, the department's stored managers get exchanged. The form should show each manager in its own field, and an unchanged save should leave the managers as they were.

When the department detail response fills the form, the code reads deptParentManagerId and deptParentManagerName into depatmanagerId and mDepartmentLeaderTx, which is the 部门主管 field. It reads deptManagerId and deptManagerName into deptparentmanagerId and mSuperiorLeaderTx, the 上级主管 field. So both labels and both ids are crossed. The save path probably sends depatmanagerId as the department's manager and deptparentmanagerId as the parent manager. If so, an untouched save writes the swapped values back to the server. The fix is to pair each key with its own variable and text view. I keep the save side as it is, because once the load is right the round trip should come out right.

A test should open 设计部 (部门主管 李设计, 上级主管 王总) and wait for the leader field to fill. It should then save without edits and check that the stored record keeps deptManagerId 2 and deptParentManagerId 1.